On the feedback screen, a scene that is still processing sometimes never turns Processed. If the device is offline when a polling tick runs, or a result request fails, that scene is never asked about again, and the user is left with a card that keeps toasting its reason. Polling should keep retrying on later ticks until the result arrives. Separately, on the scene result list, a facing with no image URL shows the default drawable with a loading spinner over it that never goes away. That spinner should not appear.

The timer in FeedbackActivity walks mStartResultApiSceneList on each tick. It only calls getSceneResult for a scene whose gettingResult flag is false, and it sets the flag to true first. The comment there says the flag is cleared when a response arrives. That is the cause. In getSceneResult, onFailure only prints the stack trace. The path taken when no request is made at all, presumably the connectivity check, also never resets the flag. After one offline tick or one failed call the scene is locked out for good. My fix is to clear gettingResult in onFailure and in the else branch that skips the request, and to change the comment to say it is cleared when the request ends or can't be made. I don't want to drop the flag altogether, because it is what keeps a slow request from being stacked up on every tick.

The timer callback runs off the main thread while the UI thread reads the same collections, so I'm also wrapping mStartResultApiSceneList and mNotProcessedSceneHashMap in Collections.synchronizedList and Collections.synchronizedMap. The map's field type becomes Map. Any iteration over either one still needs a look to check it is guarded. gettingResult itself is a plain field written from callbacks; I'll leave it as it is for now.

In SceneResultAdapter, onBind makes the progress bar visible on every bind because holders are recycled. The blank-URL branch then sets white_coke but never hides the spinner. Hiding it in that branch is the narrow fix and leaves the Glide path unchanged.

For tests, processedSceneOpensItsResult should also assert that each row's progress_bar is GONE when its image is blank. A new test should capture a scene and wait for Processing. It then sets the shadow ConnectivityManager's active network to null and advances the looper past a tick. Next it points ired.server.url at an unreachable port and restores the network, then waits until OkHttp logs an "<-- HTTP FAILED" line, detected through a logger filter that is removed afterwards. Finally it points the URL back at the stub server and expects the card to reach Processed. That covers both retry paths in one run.